AssessmentHistoryView gives its two refresh-layout hooks the unclear names D3 and s7. They do not line up with BGARefreshLayout's begin-refreshing and begin-loading-more callbacks, so implementers cannot use these do-nothing defaults as those callbacks. The names should match the refresh layout's callbacks, with the same do-nothing behaviour.

Today the interface has default methods D3(BGARefreshLayout), which returns false, and s7(BGARefreshLayout), which does nothing. Their signatures look like the refresh layout's loading-more and refreshing callbacks, but the names don't match. An implementing screen therefore probably still has to write those callbacks itself, and D3 and s7 stay as dead, confusing entries. I'm renaming them to onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing and keeping their bodies and return value exactly as they are. CouponListener and ManageCallback get the same rename, so every callback interface is consistent.

There is an edge case with this rename. A class that implements two of these interfaces now inherits two unrelated defaults with the same signature, and it must override them. NewJSInterfaceWebView hits this through ConfirmCallback and ManageCallback, so it gets explicit no-op overrides. Any implementer of AssessmentHistoryView that also implements another of these interfaces still needs a look. So does any remaining caller of D3 or s7. A test should confirm that an implementer relying on the defaults returns false from loading-more and does nothing on refresh.